In the furnace fuel handler, the stripped apple log and the stripped apple wood do not work as fuel. Every other wood-type block of the same kind burns. Apple wood is checked twice, and a raspberry entry appears inside the apple run. Every apple log and wood variant should burn as fuel.

The fuel handler in MuddlesModFuels is one long else-if chain. It compares the item in the stack to each block's item and sets a burn time of 600. Inside the apple section, the branch after APPLE_LOG checks APPLE_WOOD, and the next one checks STRIPPED_RASPBERRY_WOOD. Further down there is a second APPLE_WOOD check. The first APPLE_WOOD branch sits in a spot where I would expect the stripped log, so the later APPLE_WOOD check can never be reached. STRIPPED_APPLE_LOG and STRIPPED_APPLE_WOOD probably fall through to the default burn time. STRIPPED_RASPBERRY_WOOD may be handled again in the raspberry section; I still need to check that before I take it out here.

The smallest fix is to change those two branches to STRIPPED_APPLE_LOG and STRIPPED_APPLE_WOOD. I will keep the 600 value and leave the chain as it is, rather than turn it into a lookup. I should also read through the blueberry, raspberry and pistachio runs for the same kind of copy mistake. A test should fire FurnaceFuelBurnTimeEvent for each apple log and wood variant and expect 600. It should also check that stripped raspberry wood still burns.